The Plus1 screen's Kotlin code still calls Java-style getters such as `isLayoutRtl()` on `Context` and `getLocale()` on the localisation use case, and the presenter treats Plus1 info as never-null. We want the code written as idiomatic Kotlin, and we want a missing Plus1 info result handled without crashing.

In `TopStartDrawableTextView`, the RTL check calls `getContext().isLayoutRtl()` as a method. It is probably an extension property or a Kotlin-visible getter, so property syntax is the idiomatic form. Elsewhere the locale is read through property syntax (`localisationUseCase.locale`) in the same way. The bounds calculation depends on `isRtl`: the drawable goes at `getWidth() - intrinsicWidth` in RTL and at 0 otherwise. So the call has to keep returning the same boolean. I'm only changing the access syntax, not the layout maths. I'll check that `isLayoutRtl` really is exposed as a property on `Context`, or the file won't compile.

Alongside this, the presenter's observer type becomes `QltPlus1InfoDto?`. A null result then evaluates to EMPTY through the safe calls, and the new data adapter carries a nullable `plus1Info`. A test should check that in RTL the drawable bounds start at width minus intrinsic width, and in LTR at 0.